ComposeContentHost still implements the opaque us0 interface. Its body calls composer.O, composer.R and f93.a, so readers cannot tell it is a two-argument composable lambda or what it does on each pass. The class should read in the standard Compose and Kotlin vocabulary that sibling renderer classes are moving to, with the same behavior, so the codebase stays consistent and easier to maintain.

Today ComposeContentHost implements us0 through a method f(composerArg, changedArg). It casts the first argument to Composer and the second to an int. It calls composer.O with changed & 1 and whether changed & 3 differs from 2. If that passes, it wraps the captured fields in an op, picks localProvider or falls back to dx.f, and calls wrapper.a with ki1.I(1969169726, content, composer). Otherwise it calls composer.R. Either way it returns f93.a. The logic is fine; only the names hide the meaning. us0 is plainly Function2 and f is invoke. O decides whether to run or skip, R skips to the group end, and f93.a is the Unit singleton.

The sibling classes (ParamInvoker, LambdaInvoker, ContentRenderer and others) get the same renaming to Function2, invoke and Unit.INSTANCE. I follow that pattern rather than adding a wrapper or an alias. I keep the bit test, the group key and the fallback exactly as they are, and I update the comment to name shouldExecute. Any remaining callers of f or us0 still need a look. A test should pin down that changed 2 skips to the group end and changed 3 runs the body, and that the call returns Unit.INSTANCE.